ImageModel instances that compare equal can still produce different hash codes, so hash-based collections such as sets or map keys treat equal images as distinct. Equal images should hash identically, so that de-duplication and lookups behave consistently with equality.

ImageModel overrides equals, ending with a comparison of imageWidth and imageHeight through MergeCallback.areEqual, but it inherits hashCode without overriding it. If nothing up the MediaModel chain overrides hashCode, that is Object's identity hash, which breaks the equals/hashCode contract: two equal models usually land in different buckets. The fix is a hashCode built with Objects.hash over the same fields equals uses, which I take to be imageTitle, imageUri, imageSize, imagePath, imageWidth and imageHeight. That means importing java.util.Objects. Objects.hash handles null fields, so a partially filled model still hashes without throwing.

The caveat is areEqual. Objects.hash assumes plain equals semantics for the width and height strings. If areEqual treats values as equal that String.equals does not (for example null against empty, or differing whitespace), equal models could still hash differently. I still need to check its definition. Tests should confirm that equal models give equal hash codes, that nulls hash without error, and that equal models are de-duplicated in a HashSet.